The upload error handler in the speed-test coroutines package is hard to read and does not fit the rest of the speed-test code. Its constructor also runs statements before its super call, which Java does not accept. It is written against unclear names such as j7.a_2, B7.z_2, d0_2 and a j(null, …) call, and it posts an engine ErrorState. The other error paths post an app.speedtest ErrorEvent. I want it to be a plain coroutine exception handler that compiles and puts failures on the upload state the same way the other paths do.

Today ErrorHandler extends j7.a_2 and implements B7.z_2. It overrides a method named i, and its constructor assigns kind, pulls the key from B7.y_2.u and sets viewModel before calling super(key). Java rejects that order. For both kinds, a throwable with a non-null message is wrapped in an engine ErrorState, the upload state is cast to d0_2 and j(null, error) is called. A throwable without a message changes nothing. The names are unclear, but the shape is a coroutine context element acting as an exception handler that writes into a state flow. The new UrlLoaderErrorHandler has that same shape in Kotlin: AbstractCoroutineContextElement(CoroutineExceptionHandler) plus handleException.

I'll express ErrorHandler in those real types. It extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and overrides handleException(CoroutineContext, Throwable). The key passed to super has to be CoroutineExceptionHandler.Key, or a coroutine will not find the handler in its context. The key cannot come from an instance field, because super must run first. So I keep it in a static field and move the field assignments after super. I treat the upload state as a MutableStateFlow and call setValue. The value becomes an ErrorEvent rather than the engine ErrorState, which matches CallbackNode's view-model link, since that link also sets getUploadState() to an ErrorEvent. Whether getUploadState() is actually declared as a MutableStateFlow still needs checking in SpeedTestViewModel.

The behaviour stays the same otherwise. Both kind branches act alike, a null message is still dropped so the state keeps its previous value, and the getClass() null guard stays. A test should check three things. A handler placed in a coroutine context is found under CoroutineExceptionHandler.Key. A throwable with a message leaves the upload state holding an ErrorEvent with that exact message. A throwable with a null message leaves the state as it was.